The home-page popup cannot be created or shown in its current form. It has no usable constructor: it passes no context to its base class. Its setup and close hooks use unclear names, `B()` and `n()`, that do not line up with the popup library's lifecycle. It also depends on image-loading and dp helpers from a package the rest of the app no longer uses.

Callers need a simple way to build this popup from a `Context`, the popup data and a jump callback, and then show it. The existing behaviour should stay the same:
- text or image variants are chosen by an empty background image;
- either button closes the popup and then jumps;
- the close icon only dismisses.

Today `HomePopup` declares a protected no-argument constructor that hands `null` to `CenterPopupView`. Nothing outside the class or its subclasses can instantiate it, and a view built with a null context would fail anyway. Its setup lives in an override named `B()`, and every click handler calls `n()` to close. Those names are unclear, and the sibling popups I'm writing alongside it (`CommonPopup`, `BuddyBindPopup`, `AppUpdatePopup`, and the study popups) all override `onCreate()` and call `dismiss()`. The KDoc on the lateinit fields also refers to `B()`. The companion object is empty, so no caller has a construction path.

My plan is to give the class a public primary constructor taking `Context` and passing it to `CenterPopupView`. I'll rename the override to `onCreate()` with `super.onCreate()`, replace each `n()` with `dismiss()`, and update the comments that mention those names.

I'm keeping `popupData` and `onJump` as lateinit properties rather than moving them into the constructor as the newer popups do. The lateinit contract documented on the class stays valid, and the change stays small. To make the contract easy to honour, the companion will get a factory taking a context, the data and the jump lambda. It builds the instance, assigns both properties before handing it to `XPopup.Builder(context).asCustom(...)`, and returns the cast result. Both fields are therefore set before `onCreate()` can run.

The helpers also need to move. The file imports `utils.AppUtils` and `utils.ImageLoader` and uses them extension-style: `ivTitle.loadImage(url)` and `32.dp2px`. The other new popups import from `util`, for example `util.ClickHelper` and `util.ToastUtils`. I'll switch these two imports to `util.AppUtils` and `util.ImageLoader`, and call them as plain functions: `loadImage(view, url)` and `dp2px(32f)`. Because those are now member calls, the `with(ImageLoader)` and `with(AppUtils)` blocks still resolve them.

`ViewSizeObserver` stays on `utils`, and I should check that it still lives there. I also need to confirm that the new `dp2px` takes a Float and returns an Int, since `setMargins` takes Int values.

The visible behaviour must not change:
- An empty `backgroud_image` selects the text view for content and for the button, and any other value selects the image view.
- Both the text and the image button dismiss first and then call `onJump` with `jump_url`.
- The close icon only dismisses.
- The content-gravity logic keeps its margins: 32/32/32/20 dp in the top-start case, and 32 dp left and right with 0 top and bottom in the centered case.

One difference from the CommonPopup, BuddyBindPopup and HomeStudyFilterPopup factories is that they set `isDestroyOnDismiss(true)` and this one doesn't. I'll leave the builder options unchanged for now.

Callers of the old construction path need updating to use the factory and then call `show()`; I'll search for every use of `HomePopup`.

A test or manual check should cover several points:
- The factory returns a `HomePopup` with both fields set, and showing it doesn't throw `UninitializedPropertyAccessException`.
- Each branch picks the right view for empty and non-empty image URLs.
- Tapping either button closes the popup and invokes the callback with exactly `jump_url`.
- The close icon never invokes the callback.
- The text margins match the dp values above.